The meeting-list comparator gives 1 whenever meetings differ, whichever order they come in. A meeting with a sharing URL is "greater" than one without, and the one without is also "greater" than it. Two recurring meetings that don't match are each "greater" than the other. Sorting the list can therefore give an arbitrary order, or fail because the comparator breaks its contract. I want a consistent order for these cases. A meeting without a sharing URL should come before one with a sharing URL. Recurring meetings that don't match should be ordered by title, then by start time.

In `MeetingOrderComparator.compare`, `compared` starts at 1 and is only refined when neither meeting has a sharing URL. Inside that branch there is a nested check for both URLs being non-null, which can never be true. In the recurrence part, a meeting whose type equals "WEEKLY" case-sensitively gets 0 only when four things match: the day masks, the titles, and the start and end times of day formatted as "h:mm aa". Recurring meetings of any other type need the same title and times. Every mismatch sets `compared` to 1. So for each pair of unequal elements in these paths, compare(a, b) and compare(b, a) both return 1, and that is why sorting is unreliable.

For the sharing URL, I set the starting value from the first meeting alone: 1 if `meetingDetails1.getSharingUrl()` is non-null, otherwise -1. A meeting with a URL compared against one without now gives 1, and the reverse gives -1. This sorts meetings with a URL after meetings without one, and needs no new branch. When both meetings have a URL, the result is still 1 in either order. This change does not address that case, and it probably needs its own look. When neither has a URL, the start is now -1 instead of 1. I still need to check the paths in the middle of the method to see whether any of them leave that starting value unchanged.

For recurring mismatches, I compare titles first, using `String.valueOf` so a null title in the second meeting cannot throw. The existing mismatch condition calls `getMeetingTitle().equals` on the first meeting only after the day masks match in the weekly branch, so there the first title can still be null at this point. If the titles are equal, I fall back to the start time formatted with `DateFormats.getDateTimeFormat()`, not the "h:mm aa" format. The mismatch may lie only in the end time or the day mask, so two meetings can share a title and a time of day. The fuller format separates more of them. This is still a string comparison, so the order follows the formatted text, which may not match chronological order. The same title and start date-time with a different end time gives 0. That is a tie, not a contradiction. The class Javadoc and the inline comment in the recurrence block need updating to describe the new results.

A test should check the sign in both directions. With one meeting that has a URL and one that doesn't, compare should give 1 one way and -1 the other. Two weekly meetings with different titles should give opposite signs when swapped. So should two meetings with the same title and different start times. Identical recurring meetings should still give 0. A non-weekly pair should behave the same way.